The screen size is measured in two places: the tab utilities compute it themselves, and the button group has its own version. The two can drift apart and give layouts different dimensions. Screen size should come from one place so every caller sees identical values.

Right now LVATabUtilities.getScreenSize builds a Point, fetches the WindowManager through context.getSystemService, calls getDefaultDisplay().getSize, and returns {size.x, size.y}. LVAButtonGroup has a getScreenSize(Context) that callers can also reach. Keeping two implementations means any fix to the measurement, such as deprecated display APIs or how insets are handled, has to be made twice. That risks tabs and buttons disagreeing about the screen.

I'll keep the public LVATabUtilities.getScreenSize signature so existing callers don't change, and make it delegate to LVAButtonGroup.getScreenSize(context). That drops the Point and WindowManager imports here. Before I do, I need to check that LVAButtonGroup's version returns the same two-element {width, height} array. I also need to check that it doesn't call back into LVATabUtilities, which would recurse. A test should assert that both methods return identical arrays for the same context.